The route edit tests have no coverage for erasing a spot's name while editing an existing trip day. If a user clears the spot name and taps save, the app should refuse with the "请完善所有内容" toast and not save an empty spot. A regression test should lock that in.

The EditRouteTest suite has several route-editing scenarios. One is the pictures and cover test, which logs in as user 3 and opens My Routes. None of them covers what happens when a required field in a trip day is blanked. The route "莫干山民宿行" already exists for user 3. I can reach its Day1 edit screen through text_update, btn_route_next, SendSecondRouteActivity, and then ll_trip_update, which opens AddTripActivity.

I'll add one test that walks that path and types an empty string into ed_space. Then it taps text_save and asserts the toast reads "请完善所有内容". Checking the toast pins down the validation itself rather than only that nothing changed. It reuses the existing helpers startAs, openMyRoutes, tap, until, type and toast, so no production or helper changes are needed. If the save path currently skips validation for existing spots, this test will expose it.